The exam screens, including the question list for a Sid, have no ARouter route registered. Other modules navigate through ARouter, so `ARouter.getInstance().build(...)` can't reach these screens. Each screen needs a stable path under the "/Exam" group so other modules can open it.

QuestionsListActivity already uses ARouter: it imports the launcher and has `@Autowired` route extras that the presenter reads. But the class carries no route annotation, so the annotation processor never adds it to the route table. A navigation call to it probably fails to resolve, and the extras never get injected. Its siblings (AuditionCourseA, AuditionCourseDetailA, ExamMoreActivity, LiveCourseActivity, ExamDetailActivity) have the same gap. I'm giving each one a path in the "/Exam/<ClassName>" form so the group stays consistent and callers can predict the path.

I prefer annotating each activity over opening them from other modules with explicit intents, because that would add compile-time dependencies on the exam module. Callers need to use these exact strings, so the paths still need a check against existing `build(...)` call sites. ARouter requires at least two path segments, and a group must not be shared across modules. A test should navigate to "/Exam/QuestionsListActivity" with the Sid extra and check that the activity opens with that extra injected.